The screening history screen launches the COVID screening flow with a hard-coded request code, and repeats that number when checking the result. Both places should use the request code the screening activity already defines, so the two cannot drift apart.

Right now `setClickListeners` starts `CovidScreeningActivity` with the literal 7897, explained only by a comment. `onActivityResult` compares `requestCode` against the same literal. Only a match with `Activity.RESULT_OK` calls `mPresenter.getScreeningHistory()`. If either number changes alone, a finished screening silently stops refreshing the list. `CovidScreeningActivity` probably already exposes `COVID_SCREENING_REQUEST_CODE`, since nothing else needs to change. Referencing it in both places makes that activity the single owner of the code, and the comment is no longer needed. I prefer this over a private constant in the fragment, which would still duplicate a value the activity owns.

I still need to check what value `COVID_SCREENING_REQUEST_CODE` holds. If it differs from 7897, I should look for any other code that compares against 7897 or reuses that value. The behaviour should otherwise stay the same. A test should confirm that a result with `RESULT_OK` and that request code reloads the history. It should also confirm that a cancelled result or a different request code does not reload it.